The launcher's screen-action dispatcher still works with the old library types: custom launcher items, library selections, custom entries and library apps. The library editor and group cards now use the app's own model of installed apps, custom app groups, and edit targets for the standard and custom groups. The two no longer fit. Editing a custom group and opening a library group both need to run on the current model. Otherwise tapping a group or choosing to edit a custom one casts the wrong types, and the library screen breaks.

ScreenActionTask is a Function0 that switches on a case number. Case 7 reads a custom entry out of a CustomLauncherItem reached through a LauncherItem cast. It takes the entry's id and passes it to the LauncherViewModel. Case 8 takes a LibrarySelection. If the selection is custom and carries a non-null customEntry, it hands that entry to the one-argument target and stops. Otherwise it reads the category. When the category is present, it gathers the ids of the LibraryApp items in order and passes the category, that id list and the enabled flag to the three-argument payload. All of these types come from the old launcherui and store packages, while the library code now uses app.launcher types.

My fix is to move both cases onto the current model. The casts and control flow stay as they are. In case 7, the target becomes a LibraryEditTarget narrowed to EditCustom, and its group is a CustomAppGroup. I take its id the same way as before. In case 8, the source becomes a LibraryGroupEntry. The custom branch reads customGroup, the category comes from standardCategory, and each app is an InstalledAppInfo whose packageName goes into the list. The old enabled flag becomes isCustomizedStandard. I should check that this is the flag the payload expects, namely whether the standard category has been customized. Another option is to keep adapters between the old and new types, but that adds a conversion layer just to satisfy this one switch. Using the new types directly is simpler.

The edge cases stay the same. A custom entry with a null customGroup still falls through to the category path. A null standardCategory still returns unit without calling the payload. The package names keep the iteration order of apps. The new CustomGroupState target, which covers creating a new custom group, is not an EditCustom, so case 7 must not be reached with it. The callers that build case 7 need a look to make sure only EditCustom is passed there. I also need to check every place that builds this task, so that they pass the new types. The RemoveCustomEntryTask import remains and probably needs the same review.

A test should cover three things. First, a custom LibraryGroupEntry with a group invokes target exactly once with that CustomAppGroup. Second, a standard entry invokes payload with its category, the package names in order, and its isCustomizedStandard value. Third, an entry with neither invokes nothing.